Across the app, many overridden callbacks and local variables still carry placeholder or unclear names. Examples are parameters like i and i1 in the expandable file list adapter, TextWatcher arguments named i, i1 and i2, a local called DBprocessor, a misspelled field layoutConnectDrobox, a loop variable k, and a single book stored in a variable called books. This makes the adapter and fragment logic hard to read and review, because you cannot tell group from child positions at a glance. I want these renamed to meaningful names with no change in behaviour.

The expandable file adapter overrides the BaseExpandableListAdapter callbacks with placeholder parameter names. getChildrenCount takes i, getChild takes i and i1, getChildId takes i and i1 and returns i1, and getGroupView passes i to getGroup. Reading getChildId, you have to remember that the second int is the child index before you can see that it returns the child position. The rename dialog has the same problem. Its TextWatcher callbacks take charSequence, i, i1 and i2, and the DBAIBookProcess instance is held in DBprocessor, which reads like a type name rather than a local.

The cause is simply generated stub signatures that nobody tidied. I'll use the framework's own vocabulary: groupPosition and childPosition for the adapter methods. For beforeTextChanged that means text, start, count and after. For onTextChanged it means text, start, before and count. The order of those last two differs between the two methods, so I have to match each signature exactly rather than copy one onto the other. If I got it wrong it would compile and still mislead the reader. The local becomes dbProcess, in lower camel case.

I considered going further, for example changing getGroupId and getChildId to return stable ids, since the comment above them talks about surviving data changes. That would change behaviour, so I'm keeping it out of a pure rename. getGroupId still returns groupPosition and getChildId still returns childPosition. Every body stays the same apart from the identifier swap.

The same cleanup applies elsewhere. In LocalFragment, onDestroyActionMode's arg0 becomes mode, onAdFailedToLoad's i becomes errorCode, and the packed-position locals named plg become packedPosition in both the group and child click paths. In CollectionBooksActivity, onItemClick's i and l become position and id, and the loop variable k becomes file. In DropboxFragment, the misspelled field layoutConnectDrobox becomes layoutConnectDropbox. Every use has to move with it: the findViewById assignment, both branches in onCreateView, and the onComplete callback. The R.id.layout_connect_dropbox resource name already reads correctly and stays as it is. In DBAIBookProcess, the per-row PdfFileObject named books becomes book in both cursor loops. There I need to keep the untouched method name setCurentPage as it is, because renaming it would ripple into PdfFileObject.

Since these are local and parameter renames, the compiler catches any missed reference. The one subtle risk is shadowing. In CollectionBooksActivity the surrounding loop already uses i for arrBooks, and the new file variable must not collide with anything in scope. Testing is behavioural: the expandable list should still show folder names and children, long-press selection should still toggle groups and children, renaming a file should still update the database record by code, and the Dropbox connect layout should still hide once an account loads. Existing tests, if any, should pass unchanged.